The volume check in KaoShiMoLi's audioVolume is hard to read. The AudioManager local has the opaque name am01, and redundant float casts clutter the reads of the current and maximum volume. Tidy it to match the sibling activities, with the loudness result left exactly as it is.

Right now audioVolume gets the AudioManager into a local called am01. It reads the music stream's current and maximum volume, each wrapped in an explicit (float) cast. Then it compares currentVolume / maxVolume * 100.0f with 80 using a strict greater-than. The name says nothing about what it holds. The casts are noise, because assigning the int results to float locals widens them automatically. The same code appears in KaoShiDo and ActDo, so I want all of them to read the same.

My plan is to rename the local to audioManager and drop the casts. Behaviour has to stay identical. The division still happens in float, since both operands are float locals. The boundary stays exclusive: 12 of 15 gives exactly 80 and should still return false. A zero maximum gives NaN, which is never above 80, so that also returns false. A test should pin 12/15 as false and 13/15 as true. The callers in the views probably need a look for redundant boxing around the boolean result.